The course-related bottom-sheet and confirmation dialogs take required constructor arguments, so the app crashes when Android recreates one of them after a configuration change or process restore. The app should survive that restore and not show a half-initialised dialog.

Each of these dialogs is a BaseDialogFragment whose only constructor takes arguments. For CourseFeeChooseDialog that argument is a non-null mContext. The fragment manager rebuilds a fragment through a no-argument constructor when it restores state. Because none exists, restoring an open dialog probably fails with an instantiation error. Moving everything into a Bundle through newInstance is not practical: contexts cannot be put in one, and neither can the listeners some of these dialogs hold, such as onChooseFeeListener. A restored copy would also lack its adapter data.

So I make mContext nullable with a default of null, which gives Kotlin a no-argument constructor. I also override dismissOnRestore() to return true, so a restored instance should be closed instead of shown empty. I apply the same pattern to the sibling dialogs, giving defaults to their Int, String and lambda parameters. I still need to check every use of mContext in this file, since it is now nullable. I also need to confirm how BaseDialogFragment acts on dismissOnRestore. A test should open the dialog, recreate the activity, and check that there is no crash and the dialog is gone.